CSV exports are wrong in two ways. The header row ends with a stray trailing comma before the newline, which makes spreadsheet tools see an extra empty column. The zipped CSV export downloads as an empty archive that holds no file at all. Headers should carry commas only between columns, and the zip download should contain the generated CSV so users actually receive their data.

In both header-building loops, the one appending to sbtitle and the one appending to sbTitle, each quoted header is followed by a comma whenever i < num, and the newline is appended when i == num - 1. With num as the column count, the last column at index num - 1 still satisfies i < num, so it gets a comma and then the newline. The existing comment even describes this: with three columns and three headers, index 2 gets a trailing comma. Changing the bound to i < num - 1 stops the separator at the last column, and the newline logic stays as it is. I keep the separator keyed to num rather than switching to listHead.size(), because the comment says separators follow the column count. I also trim that comment so it no longer describes the trailing comma. If listHead is longer than num, the extra headers still get no comma, which matches how it already behaves.

In toCSV4Zips, writeTextOutputStream fills baos and isp is initialised from its bytes, but nothing ever reaches zo. The javadoc openly says the zip is empty. The fix is to open an entry with filename on zo and write isp.getBytes() into it, inside the existing try. I'm assuming filename is the name.csv value set up earlier in the method; that is worth checking. The javadoc gets updated to match. A test should check that the header line ends with the last quoted header directly followed by the newline, and that the zip holds one entry whose contents equal the title plus rows.